In PhotoPicker's result handling, the album branch (case 2) uses numbered local names like intent2 and paths2. They say nothing about their purpose. Other classes use the same numbered naming too. I want clearer, descriptive names so the code is easier to read, with no change in behaviour.

In case 2 of the activity-result switch in PhotoPicker, the code builds an Intent for EditorMainActivity. It then makes an ArrayList holding the single path that resolveFilePath returns for data.getData(), puts that list under the "paths" extra, and starts the activity. The suffix "2" in intent2 and paths2 probably only keeps them distinct from names elsewhere in the same switch. It tells the reader nothing. Since this branch handles the album pick, I'll call them albumIntent and albumPaths. That keeps them distinct and says what they hold.

This is a pure rename inside one case block. The "paths" extra key, the target activity and the call order all stay the same, so EditorMainActivity receives exactly what it did before. I need to check that the new names don't clash with locals in the other cases of the switch, since they may share a scope. The same kind of cleanup is going into other classes, such as BannerHolder and PageUploadTask. No new test is needed beyond confirming that the build still compiles and the album flow still opens the editor.